The technician tasks screen imports its network client, error handler and string helper from package paths that no longer match where those classes live. Its connectivity check before fetching task counts calls an unclearly named helper. Point the screen at the project's current shared network and utility classes so it compiles again and reads clearly, with fetching behaviour unchanged.

Right now the activity pulls ErrorHandler and ApiClient from common.app.core.network and AppUtils from shared.string.builder.helpers. Other screens are moving to app.core.network.ErrorHandler, app.network.ApiClient and app.util.AppUtils, so these old paths probably no longer resolve. In fetchEach the connectivity guard calls b.o.a_2.H on the activity, and from that name it is unclear what it does. The same call appears as the network check in the other screens being updated. I'll swap these imports for the shared locations and replace the guard with NetworkUtils.isNetworkConnected from app.util, the same helper the sibling screens now use.

The rest of the activity stays the same: the progress bar is shown only when it is GONE, and the request flow is untouched. The only edge case is no connectivity, and the new helper has to return false in the same situations the old call did. A test should pin down that fetchEach makes a request when the device is online and makes none when it is offline.